The upload error handler keeps the network outcome in an unclear holder type (`e.e.b.m`, read through a field named `a`). The code that runs the upload now records its result in a Kotlin `Ref.BooleanRef`. Because the two no longer agree, the handler cannot read the value the upload writes. It needs to, so the completion callback reports the real upload outcome.

Today `UploadErrorHandler` is a one-argument `Lambda` that ignores its argument. It reads `networkResult.a` and, when `settings` is non-null, builds `OperationResult.success()` if that flag is true and a different result otherwise. The upload job's launching code now takes a `Ref.BooleanRef` and sets `element` to the return value of `FileUploadJob.run()` inside the uploader's coroutine scope. The handler must observe that write, so it has to hold the same object rather than a separate holder of its own type. I am switching the constructor parameter and the field to `Ref.BooleanRef` and reading `element`. I prefer this to a converter or a second holder kept in sync, because one shared reference keeps the write and the read on the same object.

Edge cases: the argument stays ignored. If the job throws before assigning, `element` probably keeps its default of false, so the failure result is chosen. When `settings` is null, nothing is posted. Every place that builds `UploadErrorHandler` needs a look, to make sure it passes the same `BooleanRef` handed to the launch. A test should check that a run returning true yields a success result, that false yields the other result, and that a null `settings` yields nothing.